The voucher submit handler on the purchase screen is hard to read and no longer fits the rest of the codebase. It trims the code, maps Persian digits to ASCII, and checks mobile prefixes through helpers with unclear names. It reads the activity's voucher field and the profile LiveData's value through odd accessors. It also refers to action classes by names the surrounding code no longer uses. The handler should read plainly with standard library calls and current accessors, without any change in behaviour. Voucher submission is a paid path, and regressions there are costly.

Today `onClick` takes the activity's voucher code and trims it with `c.y.i_2.K`. It then replaces each of the ten Persian digits through nested `c.y.i_2.v(..., false, 4)` calls. If the result is non-empty, it fetches `ProfileViewModel` and reads the profile through `getProfile().d()`. It prefixes the mobile number with "0" when it lacks one, using `c.y.i_2.z`. It checks that number against `NetworkUtils.MOBILE_PREFIXES`, and it checks whether the lowercased code starts with "anarestan". Based on that, it runs one of two actions behind `LoadingDialog.runWithLoading`. The logic is fine. The problem is that nobody can read it at a glance. It also leans on `g.r.ViewModel`, a direct `activity.voucherCode` field read, and action class names that the neighbouring listeners no longer use. The voucher input listener and the content purchase listener are being moved to getters and to the current action names in the same pass.

Each helper maps onto a standard call. `v` with `false` is a case-sensitive replace-all, so chained `String.replace(CharSequence, CharSequence)` calls do the same job. The digit order stays 1 through 9 and then 0. The order doesn't matter here because no replacement produces another Persian digit, but I'll keep it anyway. `z(..., false, 2)` is a case-sensitive prefix test, which is `startsWith`. `d()` on the LiveData is `getValue()`. The ViewModel type becomes `androidx.lifecycle.ViewModel`.

For trimming, the obvious Java choice is `String.trim()`, but I don't want it. Java's trim strips only characters at or below U+0020. Kotlin's trim strips anything `isWhitespace` accepts, which includes non-breaking and other Unicode spaces. Users pasting codes from messaging apps can plausibly bring those along. So I'll call `kotlin.text.StringsKt.trim(CharSequence)` directly, which keeps the existing comment true: a code that is only spaces still ends up empty and does nothing. The null check on the trim result is redundant, but it is harmless.

Edge cases stay as they are. A null voucher code skips everything. A null profile or an empty mobile leaves `hasKnownPrefix` false. The "0" is added before prefix matching, so "912…" still matches as "0912…". Lowercasing stays on `Locale.ENGLISH`, so a Turkish-locale device still matches "ANARESTAN". The special action is still built without the code, and the ordinary action still receives the digit-mapped code, not the raw input.

Other code has to agree with this. `PurchaseActivity` needs a `getVoucherCode()` accessor, which the input listener also relies on. The classes now referred to as `PurchaseLoadedDelayedPost` and `PurchaseCodeVerifier` need constructors that take `(activity)` and `(activity, code)`, matching the old actions. I still need to confirm that those are the same behaviour under the current names, and that nothing else refers to the old names. `getViewModelProvider()` on the app should also be checked, so that it returns the androidx provider.

For tests, I'd pin down the pieces that could drift. A code written in Persian digits with surrounding spaces, including U+00A0, should reach the ordinary action as trimmed ASCII digits. Whitespace-only input should trigger nothing. A mobile stored without its leading zero should still count as a known prefix. Under a Turkish default locale, "ANARESTAN…" should still select the special path, provided the prefix condition holds, and the special action should not be handed the code.